The fields on the category settings binding are named after unrelated screens. The field holding the battery-limit view is called categoryView, the network mode selector is optionsChoiceAllotmentUse, and the time-warnings card is templateHint. Anyone reading the category settings code or its tests has to guess which view each field really is. Please rename these fields to match the views they hold, so code and tests read correctly.

Also, the deprecated overload that takes a binding component is named inflateInternal instead of inflate, which differs from the usual inflate convention. Please bring it in line.

CategorySettingsBinding is the abstract base that declares one public final field per named view in fragment_category_settings, and a protected constructor that takes them in a fixed order. Most names describe something other than what the field holds. A CategoryPickerView is called categoryView, yet the test expects it to be the battery limit view. A LabelActionBindingBase that is the parent-category row is called optionsMaxDays. An UnassignedAppsBindingBase is called optionsPause. The MaterialButton and Switch that belong to the extra-time section are buttonSave and templateSwitchEnabled. Only timeSpanView and contentScrollView already say what they are. In CategoryDetailBinding, which registers, invalidates, checks and flushes each include, lines like categoryView.invalidateAll() hide which section is being touched.

My plan is to rename each mismatched field to the role it actually plays: addUsedTimeButton, batteryLimit, deleteCategoryButton, networks, renameButton, extraTimeOkButton, extraTimeTitle, parentCategory, unassignedApps, notificationFilter, extraTimeTodayOnlySwitch and timeWarnings. These probably correspond to the ids in the layout, though I still want to check that. The types stay as they are. I rename only, and keep the constructor's parameter order exactly as it is. The subclass probably passes entries from its bindings array by position, so reordering would quietly swap views of the same type. Three Button parameters and several include bases sit side by side, and the compiler would not catch a swap between them. So each constructor parameter and each assignment keeps its slot and only changes its name.

The second issue is the static factories. The three-argument inflate delegates to a four-argument overload named inflateInternal, which is marked @Deprecated and takes the binding component. I rename that overload to inflate, so the pair follows the normal convention, and the three-argument version now calls it. This does not clash with ViewDataBinding.inflateInternal: that call also takes the layout id, so it has a different argument count, and the body that calls it stays the same. I keep the @Deprecated annotation. Any caller that used the old four-argument name will break at compile time, and I still need to search the project for those.

Everything that reads these fields has to move with them. In CategoryDetailBinding, that means the setContainedBinding calls and the invalidateAll calls on the six includes. It also means hasPendingBindings and the executeBindingsOn calls. If any include is missed in setContainedBinding, it is no longer tied to the parent's lifecycle. The comments there already warn about this, so I have to carry all six across, not just the ones that compile. Fragments or adapters that touch buttonSave, primaryButton, emptyTextView and similar names also need a look. Kotlin code using synthetic property names would fail to compile, which is the safe kind of failure.

Going through a field-by-field alias or a deprecation shim for the old names is possible, but it would keep the misleading names in the public surface. That seems wrong for a binding class whose only job is to mirror the layout. A clean rename keeps the class honest.

The test in CategoriesScreensTest should pin down the mapping itself. batteryLimit must be a CategoryBatteryLimitViewBinding, and timeWarnings must be a TitleCardBinding. unassignedApps, parentCategory, notificationFilter and networks must cast to their concrete bindings, and setting values on them must still work. If a rename ever pointed a name at the wrong view, those class assertions or casts would fail.